Rebuilding an existing execution's JSON with a new url loses that execution's stock and price values. Both flags get rewritten from its found value instead. The rebuild should keep the old execution's stock and price, so that only the url and epoch change.

Today, build(url, oldExecution) turns the old epoch into epochMultimedia and passes the rest of the fields along. It calls the overload without separate flags, which sets both stock and price from found. An execution that was found but out of stock, or found with no price, comes back with those flags changed just by swapping its url. Its own doc comment admits the old values are dropped, which is the behaviour I want to stop. The fix is to call the overload that takes separate flags and pass oldExecution.price and oldExecution.stock right after found. That overload already exists, so I don't need to change the simpler one or touch anything else.

I'll update the doc comment so it says the values are kept. A null prices list still becomes an empty list. I should check that the argument order of the separate-flags overload really is found, price, stock, since swapping them would compile but quietly mix up the flags. A test should rebuild an execution whose stock and price differ from found and assert that both survive in the JSON.